The chat database manager misbehaves when several threads use it at once. One thread can close the shared cursor while another is re-querying it in openDatabase, and the instance-level lock does not stop separate manager instances from initializing the shared database at the same moment. Opening the database, re-querying the cursor and closing it should be coordinated across threads and instances, and the shared database must stay open.

Today openDatabase is a synchronized instance method. It closes the current cursor first, fetches the helper, creates db if it is null, builds a new daoMaster and daoSession, and then queries a fresh cursor ordered by message with COLLATE LOCALIZED. closeCursor takes no lock. A caller can therefore close the cursor while openDatabase is between closing and re-querying it, or while it is assigning the new one. The monitor is also the instance itself, so two manager instances never exclude each other while they create db, and db is probably shared between them. Any exception is swallowed, so a race just leaves stale or closed state behind.

I'll stop synchronizing the method and use two narrower locks. Creating db, daoMaster and daoSession goes under ChatDbManager.class, so only one thread at a time in the process initializes them. Closing and re-querying the cursor go under the db monitor, together with the body of closeCursor, so those two operations cannot interleave. closeCursor returns early when db is null because there is no monitor to take then. If db is still null after initialization, synchronizing on it throws, and the existing catch swallows it just as failures are swallowed now. A test should run openDatabase and closeCursor from several threads and check that every cursor ends up either closed or open and queried, with no exception and no closed db.